When I edit my profile and type something that fails validation (a nickname or real name of the wrong length or format, a job, company or hobby that is too long, or an invalid email), the app shows an error toast and puts the old value back in the field. If I never filled that field in, the field now shows the literal word "null". That looks broken and could be saved by mistake as my real data. When a previous value is missing, the field should go back to being empty. When a previous value exists, it should still be restored as before.

Every validation branch in the focus-change handling of UserInfoEditActivity rolls back a rejected entry the same way. It shows a toast and resets the view with String.valueOf on the matching field of mCustomer. That covers nick_name for both the nickname and real-name views, plus job, company, email and interest. These fields are probably plain Strings that stay null until the user sets them. String.valueOf with a null object reference returns the four-character text "null", so that is what lands in the EditText. It is the text the user then sees, and it is the text a later valid edit would start from.

The fix is small and local. At each rollback site I substitute an empty string when the stored value is null, and otherwise pass the stored String through directly. The class already has an mEmptyString field that I can use, though I should confirm it holds an empty string and not placeholder text. I considered a tiny helper such as a nullToEmpty method, since the same expression repeats seven times. Inline ternaries keep the change obvious at each site and avoid adding anything new to the class, so I'll go with those.

Non-null values behave exactly as before, because String.valueOf on a non-null String returns that same string. An already-empty stored value also stays empty. The real-name branches restore from nick_name in both the format failure and the length failure. I am only changing the null handling there, not which field they read. The toasts and the order of setText relative to Toast in the email branch stay as they are.

Other places in the activity that populate these views, for example when the screen first loads customer data, may use the same String.valueOf pattern. That still needs a look, but it is outside these rollback branches. For testing, I would build a customer with each of these fields null, enter an invalid value in each view, and move focus away. The view should end up empty, never "null". A second case should give the customer non-null values and check that the same invalid input restores exactly the stored text.